When a bind is attempted with an empty device code or password, the listener is told the parameters are missing, yet it then hears the bind in progress and a request is still sent. A method that starts a background request also reports failure even after starting it. Empty input should stop the bind, and the method should report success once it starts.

In two places in BindOperation, the check for an empty device code or password sets status to STATUS_PARAMETER_NULL and notifies the listener, but execution then falls through. The next block sets STATUS_BINDING and the request goes ahead with bad input, so the listener gets contradictory statuses. The fix is an early return right after the parameter-null notification in both places. That keeps the existing condition as it is. The check still applies only when listener is non-null. I am not broadening it to the null-listener case in this change, though the asymmetry probably deserves a look later.

The other method starts a thread that sends a message to the handler, then returns false. Callers probably read that as "not started". Returning true matches what actually happened. I still need to check callers that branch on this value. Tests should pin down that empty input produces only the PARAMETER_NULL status with no request, and that the return value is true once the thread starts.